Two presenter tests each build their own reflective proxy view that records the names of the calls it receives, and they differ in whether a dialog's message gets recorded. I want one shared recording view that keeps dialog messages, so the tests stay consistent and new presenter tests don't copy it again.

Today ClosedScreensTest has a private `view` helper that builds a `Proxy` adding each method name to a list and returning null. StudyListeningPresenterTest builds an equivalent proxy inline, and it also appends the dialog message after "showDialog" by casting `args[1]` to String. The shared test helper class already holds common setup such as signing in a new user, so a generic static method there that takes the interface class and the list is the natural home. It should be generic over the view type and keep the unchecked cast behind `@SuppressWarnings`.

I am taking the richer behaviour, with the message recorded, because ClosedScreensTest only checks that its closed list is empty and counts "dismissLoading" in the open list. Extra entries after a dialog should not break those checks, though I should confirm that. Returning null is fine only while the view interfaces return void, which is probably the case. Both tests then switch to the shared helper and drop their `Proxy` imports.